MainMenuActivity's receiver for the online-status, user-info-change and left-menu-update broadcasts currently accepts those actions from any sender on the device. Other installed apps can therefore trigger it. It should react only to broadcasts that this app itself sends.

Right now MainMenuActivity registers its receiver with a plain registerReceiver(receiver, filter). The filter covers "com.quamefen.im.online", "com.quamefen.userinfo.change" and "com.quamefen.im.leftmenu.update". Because no broadcast permission is given, any app can send one of these actions and drive the left-menu and user-info refresh. The same pattern appears in the other activities and services. I'm putting one shared permission constant on ChangeReceiverHub and passing it as the broadcastPermission argument everywhere the app listens for its own actions. The alternative would be switching to local broadcasts, as the old comment in MainActivity hints. That would mean changing every sender as well. It probably also breaks delivery if some senders run in another process. Requiring a sender permission leaves the send sites as they are.

There is one exception. ChangeReceiverHub also listens for the system SMS_RECEIVED broadcast, which will never carry our permission, so that registration has to pass null instead. The manifest still needs a check that it declares the permission, probably at signature level, and that the app requests it. Otherwise the app's own broadcasts would stop arriving. A test should confirm two things: an app-sent "com.quamefen.userinfo.change" still updates the menu, and the same action sent from a sender without the permission is ignored.